Three team features misbehave. When I disband a team, the confirmation dialog should plainly ask whether to disband the team ("确认解散该团队吗？"), so the button's effect is clear. After a sponsorship, returning to the team wallet sometimes shows the same record twice, which makes the balance history look wrong. On the team upgrade screen, holding several upgrade cards should let "+" pick more than one, and confirming should spend exactly the chosen number of cards and grant score for each.

On the upgrade screen, TeamUpgradeActivity copies the card's s_num into `number` when the card data arrives. That field is the selected amount, not the ceiling. So the count the user holds lands in the wrong place, and "+" has no correct upper bound to work against. The held count belongs in `totalNumber`, which "+" should respect. Then the selection starts small and grows only as far as the cards allow. The test gives the card an s_num of 3 and taps `tvAdd` three times. It reads `tvNumber` and requires a value above 1. After `tvSign` it checks that the score is 200 times that value, that use_num equals it, and that s_num drops to 3 minus it. That pins the server call to the displayed selection and not to a hard-coded 1.

For the wallet, BaseListActivity.onResume calls loadData(1) whenever the adapter is empty. Coming back from the sponsor flow, the list may still be empty while another load is in flight. Page 1 can then arrive twice and be appended twice. Routing it through getData(true) should do a proper reload from page 1 rather than a raw page load, so the results replace the list. This sits in the shared base class, so every list screen inherits it. I think that is right, though other subclasses that rely on onResume still need a look. The test goes back to the wallet, waits for "-20.00", settles, and counts "团队赞助" exactly once.

The disband confirmation needs its message to ask about disbanding. The test waits for the shown dialog's decor text to contain "确认解散该团队吗？" before tapping `tvCreate`. That ties the wording to the button it already exercises.